The vault marker file names "vault.cryptomator" and "masterkey.cryptomator" are typed out as string literals in several places: the folder browser, the vault finder, and the vault check. If one copy drifts or gets a typo, those places stop agreeing on what counts as a vault. All of them should share one definition.

In `AppModel.lookIn`, when the aim is `Aim.OPEN`, I decide whether to open a folder directly. I do that by scanning its entries for a non-directory named "vault.cryptomator" or "masterkey.cryptomator". `findVaults` and `Vault.isVault` repeat those same two literals. Vault creation also hard-codes 220 as the config threshold. Nothing ties these copies together, so a change or typo in one would quietly make the browser disagree with the finder about what a vault is. `VaultFiles` already describes the config and masterkey files, so it is the natural home for named constants. A new helper in the UI layer would not be.

I will point `lookIn` at `VaultFiles.CONFIG` and `VaultFiles.MASTERKEY` and import `VaultFiles`. The same swap goes into `findVaults` and `isVault`. The 220 in vault creation becomes `VaultFiles.THRESHOLD`. Behaviour must not change: a directory that carries either name still does not count. A test should check that a folder holding only the masterkey file, or only the config file, opens directly. It should also check that a directory with one of those names does not.